In FindServiceByXPATHQuery, the per-service match flag is called just `r`, which says nothing about what it tracks. The same pattern shows up in sibling query and table classes. Give it a name that says it records whether any XPATH query matched the service, so the loop is easier to follow.

In the select loop, each service key gets a boolean `r` that starts false. It is set to true whenever `findNode` returns true for one of the decoded attribute bags and queries. After both inner loops, `r` decides whether the key is logged and added to `keysOut`. The logic is fine: the flag is reset per service and never cleared, so a key matched by several queries still goes in once. The only problem is that `r` forces the reader to work out that meaning. I'll rename it to `matched` and leave behaviour untouched. That includes the "result = ... serviceKey = ..." log message, which keeps printing the flag's value.

A comment-only fix would leave the cryptic name in every use, so a rename is better. FindServiceByAttributeBagQuery has the same `r`, so it gets the same treatment for consistency. Nearby misnamed vectors and parameters such as `serviceList` and `contexts` also get names that match their contents. No test changes behaviour. Existing query tests should still return the same keys, once each.